The provider dialog and several other places encode playlist format, GUI mode and command codes as bare integers such as 1, 2, 100 and 10004. The meaning lives only in comments. This is easy to get wrong and hard to read. Each value should carry a readable name, and behaviour should not change.

In ProviderURLDialog, saving the dialog sets providerData.format to 1 when jrbM3U is selected and to 2 otherwise. A comment is the only thing that says 1 means M3U and 2 means XSPF. The same integers are compared in the playlist-loading loop, in the settings table's XSPF checkbox and in the XML load of the "format" attribute. Any of these could drift apart without warning. I'll use the named ProviderData.TYPE_M3U and TYPE_XSPF constants here and at every other place that reads or writes format. Their values need not stay 1 and 2 for the file's sake, because the saved XML stores "xspf" or "m3u" as text and load maps these back to format values. The old comment then becomes redundant.

The same cleanup applies elsewhere. GUI mode 1 and 2 become named settings and play modes. The makeActionIfNotBusy code 100 and the TCPEventReader arguments 10004 and 10005 get named constants. The comment in LanbeTo about fixed ports 10004 and 10005 probably needs a look once those arguments are named.

A test should pin down these points:
- Choosing M3U in the dialog yields TYPE_M3U and choosing XSPF yields TYPE_XSPF.
- Saving and reloading settings keeps the format and the startup mode.
- XSPF providers still load through loadXSPF, and all others through loadM3U.